The rate screen no longer builds against the updated trading client. Three members it relies on have been renamed: the connection-state event source, the symbol table's array, and the per-symbol rate lookup. The layout must use the client's current names so it compiles again, with no change to how rates are monitored, matched or shown.

This layout registers two RateDataListener instances, one through addPushDispatcher and one on the connection state's event source. It later resolves each of the user's symbol codes by scanning the symbol table's array with matchesSymbolCode. Then it fills mCustomRateMap with whatever rate the connection state returns for each pair in mCPList, and it skips pairs with a null rate. The client API now exposes these members under other names: listeners in place of rateEvents, symbolsArray in place of symbols, and findRate in place of getRate. OpenOrderLayout and CloseOrderLayout are moving to findRate in the same way, so this file should follow suit.

I will only swap the names. I will not reshape the loops or switch the lookup to something like getById. That keeps the risk of a behaviour change low, including the null-rate skip and the break on the first matching symbol. Two things still need a look: that findRate still returns null for an unknown symbol, and that listeners.subscribe still returns a handle that handlerList can release. A test should confirm that the custom rate map gets only the pairs that have rates and that both listeners fire.